This collector no longer matches the current binding and view model. It still uses an old name for the referral code layout and an old setter for the referral code. Its expired-document content block calls the dashboard lambda in an outdated way. The referral prefill and the expired-document banner must keep working once the code is aligned.

When a referral code is supplied, this branch puts it into `thirdInput`, disables that input, and hides `referralCodeLayoutView`. It then passes the code to the view model through `setReferralCode`. Those two names no longer match what the binding and view model offer. The binding now exposes the referral container under the same positional naming as `thirdInput`. The view model exposes the referral code as a property that can be assigned directly. I'll use those rather than add a forwarding setter that only keeps the old call shape. The same kind of renaming runs through the sibling listeners and consumers, such as `firstRadio`/`secondRadio` and `imageView`/`previewView`, so these are one consistent sweep.

In the `expired` case, the `setContent` block currently calls `DashboardFragmentLambda(1, fragment)` with `currentComposer` and 0 passed explicitly. I'll reference the lambda without that manual invocation. I still need to check that this reference actually emits the expiration UI inside `setContent` and does not just build an unused value. When no referral code is given, the fallback to `inProgressUser?.mainIbCode` is left alone. Tests should confirm two things. First, a supplied code disables the input, hides the layout, and stores the value on the view model. Second, an expired document shows `documentExpirationView` with content that actually renders.